The place search key listener still calls the pager adapter through short, unclear method names (c, a). The pager adapters now use the standard support-library names, so these calls should match them. The code must build again and be readable.

On the first search the listener creates a PlaceSearchFragment and a PlaceMiningFragment and adds both to activity.fragments. It then calls c() so the pager refreshes, and clears firstSearch. On later searches it fetches pages 0 and 1 with a(0) and a(1), casts them, and null-checks each one before searching. The pager adapters are moving to the standard FragmentPagerAdapter and FragmentStatePagerAdapter methods: getItem, getCount and notifyDataSetChanged. The old short names no longer mean anything, so this caller must use the new names too. The logic stays the same and only the calls change. SearchKeyListener2 and QuestionSearchActivity get the same treatment.

One thing still needs a look: which adapter activity.pagerAdapter is. FragmentListPagerAdapter's getItem returns the stored instances, so the reuse branch works. TabPagerAdapter's getItem builds a new fragment on every call, so searching on that result would not reach the visible page. A test should check that a second search hits the same fragment instances added on the first search.